The print dialog for the blank-forms workflow still depends on the old forms package. It also reads the current form through the session object, and it assumes the base dialog's south panel is an AWT Panel. The application has moved to the newer form model, and the base dialog now hands back a Swing panel, so this dialog no longer fits the rest of the code. It should work against the current model and base dialog and behave exactly as it does today. That means the same tree under "Druckanzeige", the same VV, WA and WD rules, the same preselection and the same required-flag handling.

Today the dialog builds its selection tree from `AppContext.getInstance().getForms()`. It starts at the entries returned by `getChildEntries(null, "Druckanzeige")`. For each entry it walks `getElements(doc, 1)`, wraps every `FormElement` in a `SelectableItem`, and then recurses into child entries. It reaches the current form through `getSession().getCurrentElement()` in several places: the VV check, the WA/suspended-workflow check, `setAllSelected` and the "select current" action, while the preselection guard tests `getSession()` itself. `require` and `unrequire` toggle flag 2 with `setFlag` and `clearFlag`, and they recompute the OK button only when those calls report a real change.

The need comes from the migration to the newer model, which the sibling print dialogs and `BlankFormsDialog` in this package are making as well. The old `FormElement` and `FormEntry` types give way to `FormInstance` and `Form` from the model package. The registry is reached through `getFormModel()`, and its iterators become `formInstanceIterator` and `elementIterator`. Single lookups go through `getInstance(key)`. The current form comes straight from `AppContext.getCurrentForm()`. `getSouthPanel()` now returns a `javax.swing.JPanel`, so the local variable has to take that type. The surrounding grid panel that receives it stays as it is.

I want a type-for-type translation rather than a rework of the tree logic. The VV skipping, the WA rule that leaves only WD usable, and the interplay of enablement and selection are all subtle and documented inline. Restructuring them along the way would make it hard to tell a migration slip from a behaviour change. The naming looks a little unclear: `formInstanceIterator` yields objects I cast to `Form`, and `elementIterator` yields `FormInstance`. I follow what the sibling dialog in the gr.nat package does with the same calls. If the casts are wrong, they will fail at runtime rather than at compile time, so they deserve a real run.

Several edge cases need care. `selectSubjectNode` matches by identity, so `getCurrentForm()` has to return the very instance that `elementIterator` produced. If the new model hands out copies, preselection of the current form silently stops working, and I probably need to confirm this. `require` and `unrequire` rely on `addFlags(2)` and `removeFlags(2)` returning true only when the flag actually changes, as the old methods did. I have to check that contract, because otherwise the OK button gets recomputed on every call or never. The guard in `applyPreselection` now tests `getCurrentForm()` for null instead of testing the session. That keeps its role of bailing out when nothing is open. As before, `buildTree` has already dereferenced the current form through `addNodes`, so the guard protects little, and I leave that as it is. `getCurrentForm().getEntry().getType()` assumes `FormInstance` still exposes `getEntry()` with a `getType()`, and that needs a look.

Beyond this file, every caller that constructs this dialog or passes a preselected key has to agree on the key type that `getInstance` accepts. `BlankFormsDialog` moves to `getFormModel()` as well, so the two dialogs keep sharing one model object.

A test should build the tree from a small model with "Druckanzeige" children and check several things. VV elements should be absent and have flag 2 cleared unless the current form is VV. On a WA form with flag 1 and a suspended workflow, only WD should stay enabled. Selecting the current form should tick its subtree by identity. Calling `require` twice should trigger only one OK-button update. Finally, the south panel should still be re-parented next to the PDF checkbox.